The date helper class is harder to read than it needs to be. Several one-line helpers put a value into a throwaway local only to pass it straight on. Some parameters carry an unclear "i" prefix (iMillis, iDate), and one local is misspelled (diffMiliSeconds). I want a cleanup pass so the helpers read plainly and the names are conventional and spelled correctly. Nothing about behaviour may change: no signature, return type, time-zone handling or result of any method. The goal is only that the next person reading or changing this class understands it faster.

This is a readability pass over the date helper class, and it has to preserve behaviour exactly. Many small methods follow the same pattern. formatNow, getMonthEndMillis, toDate, the string-to-millis parser, formatMillis, getServerDateString, getMonthStartMillis, getMonthEnd and getMonthStart each store an intermediate value, often a final Date or String, and return a call on it on the next line. None of these locals is used more than once or read anywhere else, so I can inline each one. The arguments are still evaluated in the same order, so the method bodies become single expressions with the same meaning.

The naming issues are the other half. addDays, startOfDay, startOfDayMillis, endOfDay, endOfDayMillis and addDaysFromNowMillis take parameters named iMillis or iDate. The "i" prefix is unclear and inconsistent with the rest of the class, which already uses plain millis and date in formatMillis and toDate. I rename them to millis and date. In Java, parameter names are not part of the binary signature, and callers pass arguments by position, so this cannot break anyone. In isOlderThanHours the local diffMiliSeconds is misspelled and also hides what the value is, so I call it elapsedMillis. The comparison stays exactly the same: elapsedMillis >= hours * 60L * 60L * 1000L, with the long multiplication intact.

I am choosing not to restructure the day-boundary helpers, even though the code invites it. startOfDay and startOfDayMillis, and likewise endOfDay and endOfDayMillis, duplicate their Calendar setup almost line for line, and the Millis variants could delegate to the Date variants. That would be a larger change and could shift subtle behaviour. The doc comments stress that endOfDay keeps the input's milliseconds while startOfDay clears all lower fields, and I do not want to risk that in a pure rename pass. I also leave the trailing Chinese comments on the Calendar lines as they are; only the identifier inside the setTime and setTimeInMillis calls changes.

addDaysFromNowMillis is worth noting. Its first parameter is not used: the method bases the result on Calendar.getInstance(), which its comment describes as the current time. I only rename that parameter and keep the signature, because removing it would force changes at every call site. Whether callers expect the argument to matter is a separate question that probably needs a look later.

Because everything stays within this file and no public signature or return type changes, nothing else in the project should need updating. Still, I will grep for reflection or named-argument use (for example from Kotlin callers, where parameter names can appear at call sites) before assuming that. Kotlin named arguments against a Java method are not allowed, so this is probably a non-issue, but a quick check is cheap.

Tests should confirm that nothing moved. For toDate, the test should check that formatting with "yyyy-MM-dd" still returns local midnight. For startOfDay and endOfDay, the test should check the cleared versus kept milliseconds. addDays should still add calendar days in the local zone. isOlderThanHours should flip at exactly hours * 3600000 ms of elapsed time. The empty-string path of the parser should still return 0L. Running any existing tests unchanged is the main signal, since this change should be invisible to them.